Each step method in ProbeSeven, and many similar methods in sibling classes, copies a fixed string literal into a local variable whose only use is the very next println. These variables carry no meaning and only add noise. Their names are also inconsistent, and some do not match the step they sit in: stringeno in step1, a generic result or message elsewhere. Each method should print its literal directly while producing exactly the same output. The goal is to make the step methods shorter and easier to read.

Each of step1 through step6 follows the same pattern. It declares a String local holding a long literal, does one or two throwaway int computations such as (5|-3)&5 or -5%(-6^-2), and then prints the string local. The local is read once, after the int computations, and never again. The int locals are never read at all. The explanatory comments on them, such as the one saying 0 % -7 raises no ArithmeticException, describe why those expressions evaluate cleanly.

I'll inline each literal into its println call and drop the String declaration. Each literal must be moved character for character, without retyping it, because the printed text is the only observable behaviour. I'm deliberately leaving the int locals and their comments alone. Removing them would be a separate decision: expressions like 0%(~6) would throw at runtime if someone later changed the divisor to zero, and keeping the evaluation keeps today's behaviour exactly. I also won't hoist the strings into static constants. Each one is used once, and a constant would just move the noise to the top of the class.

The same pattern shows up in TraceProbeEta, ConstantTableTwo and ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho, OpaqueConstantsD, and TraceProbeDelta and TraceProbeEpsilon. Some of these declare the local as final, and some put blank lines around it. I'll apply the same inlining to each and tidy the stray blank lines while I'm there. Other classes probably follow the pattern too and still need a look. A test should capture stdout for each step method and assert it matches the expected literal exactly, one line per call. Running that before and after the edit pins down that nothing visible changed.